The background video player service misbehaves across restarts and from its notification. Once the service is stopped, it still reacts whenever the shared video URL changes, so old instances linger and may act on playback they no longer own. Each new service should be the only one following the URL. The ongoing "is Playing" notification also does not reliably return the user to the app on tap on Android 12 and later, and the home screen cannot tell it was opened from the notification. Tapping it should always open the app with that mark set.

Today observeVideo registers an anonymous lambda on VIDEO_URL with observeForever and keeps no reference to it, so nothing can ever remove it. onDestroy only calls super.onDestroy and clearAll. VIDEO_URL is shared beyond a single service instance, so every destroyed service stays registered, is kept alive by the LiveData, and runs its callback on each new URL. Whether that touches a stale exoPlayer depends on what clearAll resets, which I still want to check, but the leak and the extra callbacks happen regardless.

I will keep the observer in a nullable field of type Observer<String>, register that same instance with observeForever, and remove it in onDestroy after clearAll. The other route the code suggests is observing with a lifecycle owner, but a plain Service is not a LifecycleOwner. Moving to a lifecycle-aware base class is a bigger change than this needs. The field is nullable so onDestroy is harmless if observeVideo never ran. If observeVideo could run twice on one instance, the first observer would still leak. I need to confirm it is only called once, probably from onCreate.

getNotification has three problems. On S and later it passes FLAG_NO_CREATE, which makes getActivity return null when no matching PendingIntent exists yet, so the notification may have no content intent. On every version, EXTRA_STARTED_FROM_NOTIFICATION is put on the intent only after the PendingIntent is built, so the extra is never part of it. I will set the extra first and use FLAG_UPDATE_CURRENT with FLAG_MUTABLE on S and later, leaving the older FLAG_ONE_SHOT branch alone. setPriority also receives NotificationManager.IMPORTANCE_HIGH, a channel importance constant rather than a notification priority. NotificationCompat.PRIORITY_HIGH is the value it expects.

A test should start the service, destroy it, and check that VIDEO_URL no longer holds its observer. A second service started afterwards should still react to a new URL. For the notification, the test should assert that the content intent is non-null on S and later and that the launched Home_Activity intent carries the extra. I will also check whether the test setup's reset of RestClient affects how these service tests run.